In RecordingLine, the static field that holds the format the current line was opened with is named sourceAux. The name does not say what it stores, and readers have to rely on the comment above it. It should have a name that states it is the line's audio format, so the reuse check and the shutdown cleanup read clearly.

RecordingLine keeps one shared SourceDataLine and remembers the AudioFormat it was opened with in sourceAux. In open(), the line is reused when it is non-null, open, and the requested format matches the stored one. Otherwise a new line is obtained and opened, the field is set to the new format, and the line is started. The name "Aux" is unclear: the field is the source line's format, and only the doc comment makes that plain. Renaming it to sourceFormat makes the field, the matches() check and the assignment explain themselves.

This is a pure rename with no change in behaviour. The field is package-visible, so every reference outside the class has to change with it. ShutdownHook clears it to null after closing the line, and that line must use the new name or the build breaks. I still need to search the package for any other readers. No new test is required. The existing behaviour worth keeping pinned is that a matching format returns the same line and a different format reopens it.